Several methods in the game screen class have parameter names that do not match what the parameters mean. The viewport setter takes "log, bottom, top, height" for what is really an x, y, width and height rectangle. The rotation callback uses the same odd names for width and height. The menu-row drawing flag is called "velocity" when it means "pressed", and the menu-finish flag is called "closeMenu" when true actually means the menu was accepted. The task methods use a generic "paramTimestamped". These names mislead anyone reading or calling the code. They should describe what each value is, with no change in behaviour.

The bodies of these methods are fine, but their signatures mislead. setViewport forwards its four ints straight to frontBuffer.include, and the caller passes 0, 0, GekkoMIDlet.getScreenWidth() and GekkoMIDlet.getScreenHeight(). So the arguments are plainly x, y, width and height, yet they are named log, bottom, top and height. The third one, "top", is the worst, because it suggests a coordinate when it is a width. sizeChanged reuses log and bottom for what the canvas callback hands over as the new width and height. The body ignores them anyway and just sets sizeDirty and calls requestRefresh, with onResize reading getWidth and getHeight later.

The two boolean flags are worse, because their names point the wrong way. In drawMenuItems, "velocity" only chooses between GekkoMIDlet.drawPressedButton and the normal drawing of the selected row, and the Javadoc above the method already says true draws it as pressed. So "pressed" is the honest name. In finishMenu, the comment says the flag is false when the menu was closed without action, and that false branch calls menuController.forwardCommand(-1) to signal a cancel. Calling that flag "closeMenu" reads as if true closes the menu, when both values end the menu and true means the choice was taken. "accept" matches the comment and the branches, so I reword the comment to match. addTask and removeTask only compare and store the argument in the tasks array, so "task" is enough.

I considered going further, for example giving setViewport a rectangle type or turning finishMenu's boolean into two methods. That would touch every caller and is more than this needs. Parameter names are local to the method, so renaming them changes no call sites and no behaviour. sizeChanged overrides a platform callback, and Java matches overrides by parameter types only, so renaming its parameters is safe. I am keeping the method names, types, order and visibility exactly as they are.

The main risk in a rename is missing a use inside a body and leaving it pointing at the old name, or at a field with the same name. Each body is short. setViewport uses all four names in one forward call, drawMenuItems checks its flag once, finishMenu tests its flag once, and the task methods use theirs in the comparison loops and the one assignment. I should also check that none of the new names hides a field: a class field named x, y, width, height, task, pressed or accept would be hidden inside these methods. None of these bodies seems to rely on such a field, but I still need to check the class fields to be sure.

This changes no behaviour, so no new test is needed. A successful compile plus existing behaviour is the check. If there is a harness for these paths, it should show that setViewport still passes the same rectangle to frontBuffer.include, and that finishMenu(false) still forwards -1. It should also show that adding a task twice still returns true without resetting its deadline.